The mapper that builds PreInitData from the app link string refers to its function interface, null-check helper and blank-string check through short, unclear package and method names. It should use the real RxJava Function contract and the Kotlin standard-library helpers, like the rest of the project, so it reads clearly and the behaviour stays the same.

Today PreInitDataMapper implements a Function type imported from i.e.h0 and exposes a typed a(String) plus an a(Object) bridge. It checks the argument with Intrinsics.b. If StringsKt.a reports the string as blank, it replaces the link with null. It then builds PreInitData from the captured magicLinkData, that string and pushController. Nobody can tell what these names mean without digging. Sibling classes such as EtagInterceptor, OptionUtils and PickerSearchVm are getting the same cleanup: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and kotlin.text.StringsKt.isBlank. Adding aliases or wrappers would keep the unclear names, so I am switching to the library names directly.

Renaming the method to apply means the Object bridge has to become apply as well. Otherwise it no longer overrides the interface method. The logic stays as it is, including the double-negated blank check, and the comment should name isBlank. A test should confirm three things. An empty or whitespace-only link gives a null link in PreInitData. A non-blank link passes through unchanged. The magic link data and push controller are forwarded as given.